The jam-informer callback and the scroll handler use parameter names that mislead. The informer is called `etaInformer`, and the two last-position arguments of `onScroll` are called `totalX/totalY` although they carry the finger's last position. Rename them so they match what they hold and what `OverlayManager` calls them.

In `MapController`, `jamsInformerIsUpdated` takes a `JamInformer` but names it `etaInformer`, which suggests an ETA informer. That is probably left over from a similar callback. `onScroll(distanceX, distanceY, totalX, totalY)` passes the last two values straight to `mOverlayManager.onScroll`. The comment there says those values are the finger's last position, and that the move plus the last position gives where the finger is now. They are not totals. I am renaming the parameters in `OverlayManager.onScroll` from `x1, y1, x2, y2` to `distanceX, distanceY, lastX, lastY`, so the `MapController` side should use the same words.

This is a rename only. It needs no behaviour change and no new helper. The jitter check that ignores moves of at most one pixel on both axes stays exactly as it is. The call to `SemaphoreUpdater` just takes the renamed variable. I should check that every use inside each method is renamed and that the code still compiles. No new test is needed, but the existing scroll and jam-update tests should still pass unchanged.